In the gallery, an item that is selected before it has been laid out, for example while it is first being bound, does not get its selected scale-down. That is because its width and height are still zero. Selected items should always show the shrunk "selected" look once they appear on screen. A recycled holder should also not carry its selection state over to a new item.

startScaleAnimation works out the scale from itemView.width minus twice the margin_gallery_item_selected offset, and does the same for the height. When the view has not been measured yet, width and height are 0. The scaled size then comes out negative and the scale is meaningless, so the animation either does nothing useful or produces a garbage scale. I could post a runnable, but that does not guarantee layout has happened. A one-shot OnLayoutChangeListener fires exactly when the size becomes known. It removes itself first and then calls startScaleAnimation again, which now passes the size guard.

Selection can change before layout occurs, so when the listener fires I only start the animation if isSelected still equals the selected value that was requested. That way a stale request does nothing. onRecycled already cancels the selection, and it also needs to reset isSelected to false so a reused holder starts clean. A test should bind a selected item before layout and confirm the scale applies after layout. It should also toggle selection before layout and confirm that no stale scale appears.